The document generators no longer agree with their shared base class on what things are called. Each output format names the hook that binds its writer differently. The RTF generator still uses old names for the document property node, the content-writing step, the expression-element factory and its style class. This makes the generators hard to read side by side and means they no longer line up with the base API. I want every generator, RTF included, to use the base class's current names, with generated output byte-for-byte unchanged.

Today the RTF generator overrides `setModel(ImageWriter)`, calls the super version and casts the argument to `RtfWriter`. It reads page, header and footer settings from an inherited `docProps` field, for example the `getInt(255918086)` and `getInt(255918087)` lookups that feed `\headery` and `\footery`. It overrides `writeContent(HyperTargetNode[])` to install a per-level section handler, and `createExpressionElement()` to return a `FieldWriter`. Its `createStyle(int)` returns an `OrderedNode`. The other generators do the same job under different hook names: the plain-text one uses `attachWriter` and the HTML one uses `bindDocument`.

The base generator API is settling on one vocabulary. The writer hook becomes `setWriter`, the property node becomes `propertyNode`, and the content step becomes `runWithRules`. The expression factory becomes `createExpressionElement2`, and the RTF style class becomes `PathEntryNode`. Every override here carries `@Override`, so once the base names move, the old names stop compiling. That is the behaviour I want, because the compiler then points me at every subclass that needs renaming.

I could keep the old names as thin methods that delegate to the new ones. That would leave two entry points per hook, and each subclass would still pick its own spelling. I'd rather rename outright, so there is one name per concept across the RTF, HTML and text generators.

The RTF body logic should not move at all. In the renamed content step, a new header/footer is built only when this level defines one, its block context is its own parent, and rendering is not suppressed. It sets `model.blockContext` and `model.footerHandler`, calls the super step, and restores the parent's handler. Otherwise it restores `oldSection` and falls through to the super step. Only the super call's name changes. One detail needs care. The style loop over `model.collectStyles()` casts each entry to the RTF style class, and those entries come from `createStyle`. So the cast and the constructor in `createStyle` must switch to `PathEntryNode` together, or the loop throws `ClassCastException` at run time even though everything compiles. The `loadDefaults` call must still happen before any content is generated, so that the default font keeps index 0. The paper-size index still has to stay within `RtfTables.paperSizes`.

The other files come along in the same pass. The text and HTML generators rename their writer hooks to `setWriter`. The HTML one still casts to `HtmlDocWriter` and takes `rootFrame`. The table models and the hyper-target panel move to the consolidated string helpers: a single `format` for one or two parameters, plus `isNotBlank`, `flattenLines` and `indentLines`. They also move to the renamed application accessors such as `getTemplateView`, `confirmAddedValues` and the `config` condition icons. The expression table model now takes a `HyperlinkTab` owner. I still need to check the rest of the project for any caller of the old names that the compiler won't flag, such as reflection or string-based lookups.

For tests, the key property is that RTF output is identical before and after. I'd render a document that has a header and a footer, a nested level that defines its own section, and several character and paragraph styles, then compare the result with a saved reference. That checks the section swap-and-restore, the style table grouping, and the header and footer offsets read from the property node. A quick HTML and text render through the renamed `setWriter` would confirm the writer is still bound and cast correctly.